The Enemy predicate `isAirborne()` has a misleading name. Its own comment says it is true for the large enemy types, with attached turrets deferring to their parent. It has nothing to do with flight. Callers in the player, stage, actor and enemy code read as if they were testing altitude, which confuses anyone working on targeting, collision or homing logic. The method should be renamed to say what it actually tests, with no change in behaviour.

The method walks from this actor up through parents and switches on `state[1]` to decide whether the enemy belongs to the large types. Its comment says exactly that. The name `isAirborne` suggests something else, and it misleads at every call site. Examples are the stage-pause check when the player touches a large live enemy, the choice of whether projectiles home, the corner-marker drawing around the target box, and in the player ship the split between trail bullets (non-large) and shots and missiles (large). Stage's `enemyInRange` test and Actor's candidate filtering also branch on it. I am renaming it to `isLargeType` to match the comment. I am not adding a second method or keeping a deprecated alias. The class is package-private and final, so every caller is in the project and can be updated at once, and an alias would leave two names for one concept.

The body stays untouched, including the parent-walking loop, so nothing changes at runtime. What has to change is every reference: the three uses inside Enemy, the several casts in PlayerShip, Actor and Stage. I also need to check for any remaining reference elsewhere, which the compiler will catch. There is no behaviour to test beyond the build succeeding. A quick play-through covering large-enemy collision pause, homing shots and target markers would confirm equivalence.